The activities that guard late-initialized properties and non-null values call opaque helpers like Y8.g.h and Y8.g.d. From those names nobody can tell what happens when the binding or adapter is read too early, or when a placeholder view is null. We want every such check to use the standard, clearly named Kotlin runtime intrinsics. The code then reads plainly, and the failures throw the usual, recognizable exceptions.

Today getBinding and getLanguageAdapter in LanguageTranslationActivity check the backing field for null and then call Y8.g.h with the property name, followed by a bare throw null. The ad setup path passes the flAdplaceholder LinearLayout through Y8.g.d before handing it to configureAd. Going by the names alone I can't tell what those helpers do. The sibling activities hit the same problem: LocaleLanguageActivity, HistoryTranslationActivity, and CameraActivity, which imports its own runtime.Intrinsics with single-letter methods. The plan is to switch each call site to kotlin.jvm.internal.Intrinsics. The h calls become throwUninitializedPropertyAccessException and the d calls become checkNotNullExpressionValue. Where CameraActivity uses e, it becomes checkNotNullParameter.

Replacing the calls with hand-written throws would also work, but the standard intrinsics keep the exception types and messages that Kotlin callers expect, and they read clearly. The trailing throw null stays so the compiler still sees the branch end. Argument strings like "binding", "languageAdapter" and "flAdplaceholder" are kept exactly as they are. I add the import here and in the other activities, and remove the Y8.g import where it is no longer used. I should still check whether any other code depends on Y8.g or runtime.Intrinsics before deciding whether to drop them. A test should confirm that reading getBinding before onCreate throws UninitializedPropertyAccessException naming "binding", and that the ad path behaves the same when ads are enabled.